When a neural network is saved to XML, its name goes into the `name` attribute of the root `NeuralNetwork` element exactly as typed. A name with quotes, ampersands or angle brackets yields a file that is broken or that loads with the wrong name. Any name should round-trip intact.

Today Tool4XML builds the XML by string concatenation. The root element's `name` attribute takes `nnetwork` raw between double quotes. A `"` in the name ends the attribute early, and a bare `&` or `<` makes the document not well-formed. The numeric attributes `numberx` and `numbery` come from `Integer.toString` and can't carry markup, so only the name needs attention. I'll pass the name through the existing `escapeXml` on `Globals.t4s` rather than write another replace chain here, so escaping stays in one place. That means importing `Globals`. I still need to check that `escapeXml` handles `&` first and covers the double quote.

The `@examplelist@` placeholder is filled in elsewhere. Those example values may need the same treatment, and that still needs a look. A test should save a network named something like `a"b&<c>` and check that the output parses and that reading it back gives the original name.